The course list misbehaves in two ways. When the list is refreshed, the old items stay on screen while the new page loads, even though the data behind them is already gone. When loading more pages fails, the next attempt skips a page. Refreshing should show an empty list at once, and a failed load should be retried from the same page.

In the refresh path, `currentPage` is reset to 1 and `courseList` and `courseSet` are cleared, but `courseAdapter` is not told. The list view keeps drawing rows from a backing list that is now empty until the response arrives. That shows stale content and can probably cause out-of-bounds errors if the view asks for a row. The smallest fix is to call `notifyDataSetChanged()` right after the clear and before the progress dialog and request start, rather than waiting until the response comes back.

The later request, probably the load-more path, most likely raises `currentPage` before it calls `MyApplication.api.course`; that still needs a check. If the request fails, in `onErrorResponse`, or comes back unsuccessful, in the outer else branch, the counter stays raised, so the next pull asks for the page after the one that never loaded. I'll lower `currentPage` in both places so the page number goes back only when the page did not load. A test should check that after a network error, or a failed response, the next load asks for the same page again, and that a refresh empties the visible list at once.